The temperature chart setup in CLCellDetailTemperatureFragment calls `xAxis.l(10f)` and `leftAxis.e(20f)`, which are unclear and break with the charting library. The x-axis should use a granularity of 10 and the left axis a maximum of 20, written against the library's normal readable properties so the chart builds and behaves as intended.

In the chart configuration, the x-axis turns on `isGranularityEnabled` and then calls `l(10f)`. The left axis, after setting its line width, calls `e(20f)`. Those one-letter method names are unclear. From where they sit, the first probably means setting granularity, since it comes right after granularity is enabled. The second is probably the axis maximum. I'll use the named Kotlin properties instead: `xAxis.granularity = 10f` and `leftAxis.axisMaximum = 20f`. Those are the standard MPAndroidChart setters, and they match the property-assignment style used for many other settings in this block.

One thing to keep in mind is that a fixed `axisMaximum` of 20 will clip any temperatures above 20. That limit already exists today, so I'm keeping it as it is. Other fragments probably use the same single-letter calls, so I'll search the project for them. A check should confirm that the built chart reports a granularity of 10 on the x-axis and a maximum of 20 on the left axis.